On the server side, a service cannot pick up an incoming attachment that follows the WS-I Attachments Profile. In that profile the part carries no explicit reference. Instead its Content-ID starts with the escaped WSDL part name followed by '='. Today attachments can only be resolved by Content-ID or Content-Location. Requests from WS-I-conforming clients therefore fail to bind their attachment parameters. The server should find such attachments by part name and fill the parameter from them.

Today ServerAttachments resolves attachments through resolveAttachment(id, location). fillAttachmentWithLocation passes a null id and a location. Neither path helps when the only link between a message part and its MIME part is the naming convention in the Content-ID. I want an entry point that takes the part name and the ServerMessageAttachment holder. It walks message.getAttachments() and normalizes each Content-ID. That means skipping parts with no Content-ID, stripping the surrounding angle brackets, and dropping any "cid:" prefix through AttachmentIdHelper.removeCidPrefix. It then compares AttachmentIdHelper.extractPartName of the result with the part name. I reuse the helper so that unescaping the part name and splitting at '=' work the same way everywhere.

When a part matches, I copy the data stream, content type, normalized id and location into the holder. I set useForOutput to false because this attachment is input and should not be echoed out. I return on the first match. A stream failure is wrapped in an IOException, and no match at all also throws an IOException. The caller that currently chooses between id and location probably needs a look so that it uses this path for WS-I-style parts. Tests should cover bracketed ids, "cid:"-prefixed ids, parts with no Content-ID, escaped part names, and the not-found error.